The hot-search banner cards (one large plus two small) are meant to show their three images with 8dp rounded corners, like the other banner layouts and the book covers elsewhere in the app. Today each image goes through a transform called `PageSize`, whose name says nothing about corners and whose effect on the bitmap is unclear. Every image that should be rounded should get a plain, well-understood rounded-corner treatment at the radius it already asks for, so the cards look consistent and the intent is obvious to readers.

In `BannerOneTwoViewHolder` the bind code loads each of the three inner banners' `picUrl` through `ImageLoader` with `new ImageOptions().transform(new PageSize(DensityUtils2.dpToPx(8f)))`. The argument is clearly a corner radius of 8dp in pixels, but `PageSize` does not read as a corner-rounding transform. The same `PageSize` transform appears in the single-banner and two-two holders, the word home and finish screens, the plan editor and the teacher-correction views, some at 5dp rather than 8dp. So the fix is app-wide: each call site keeps its radius and switches to Glide's own `RoundedCorners`.

I prefer `RoundedCorners` over renaming or patching `PageSize`. It is the standard Glide transformation for exactly this job, and it takes a pixel radius as its argument. Its meaning is plain at every call site. In this file the import of `unnamed.PageSize` goes away and `com.bumptech.glide.load.resource.bitmap.RoundedCorners` comes in. The three call sites change only the transform class; the loads, the per-bind click listeners and the title text stay as they are. Once no file imports `PageSize`, it can probably be deleted, but I still need to search the project for other users.

Two things need checking. `RoundedCorners` takes an int, so `DensityUtils2.dpToPx(8f)` (and `dp2px` elsewhere) must return an int. `ImageOptions.transform` must also accept a Glide transformation, including inside the `ImageTransform[]` arrays, where it follows `AvatarTransform`. A test should bind a holder with three banners and assert that each request carries a rounded-corners transform with radius `dpToPx(8f)`.